Several Robolectric test classes each define their own private helpers for dates relative to today and for turning a date into the stored yyyyMMdd int. The helpers are copied between classes, and some share a name but return different types. The wanted outcome is one shared definition that all these tests use, so they stay consistent and don't drift apart.

CalendarTest has a private day(int offset), which returns today shifted by that many days as a Calendar. It also has ymd(Calendar), which formats with Allot.sdf and parses the result as an int. TaskNewTest and TaskEditTest repeat that same pair. TaskIndexTest, TaskShowTest and SplashActivityTest each have a day(int) that returns the int directly. So the same name means two different things depending on the class. I'm moving them into one public final helper class in the com.draradex.proto test package with a private constructor. It keeps day and ymd with the Calendar-based meaning and adds a date(int) for the int form, so the int-returning callers switch to date. Putting them in a test-side class, not Allot, keeps app code untouched.

In CalendarTest I replace the private methods with static imports of day and ymd. Allot's import then goes unused there, and in the other classes whose helpers I remove. The behaviour is the same: Calendar.getInstance plus a DATE offset, formatted through Allot.sdf. So no assertions change. The suites should pass as before, with every date still relative to today.